When tab priority is turned off, each web home tab is identified by its position in the tab list. If tabs are reordered or the set of tabs changes, a tab's fragment and state can end up attached to the wrong tab. Tabs should keep a stable identity regardless of where they sit in the list.

While building fragments for each tab, a UriHomeTab gets two keys. One is tabIndexRef, which goes into WebViewFragment.newInstance. The other is tabReference. When useTabsPriority() is on, tabIndexRef is the index i; when it is off, it falls back to i as well. tabReference is always i. A loop index is only meaningful for one layout of the list, so anything keyed by it probably points at the wrong tab once tabs are inserted, removed or reordered. UriHomeTab already carries homeRes, which is tied to the tab itself, so I use it as the fallback for tabIndexRef and as tabReference. The priority path that passes i is left alone, and so is BasicTab, which still sets tabReference to null.

Code that reads tabReference or the fragment's index argument probably assumes a small positional integer. It needs a look so it matches on homeRes instead. Two home tabs sharing one homeRes would collide, which is worth checking. A test should show that reordering tabs keeps each WebViewFragment and tabReference tied to the same homeRes.